The game crashes on some Android devices in two places. One is setting the screen brightness when the app has not been allowed to change system settings. The other is checking the network type on devices that have no mobile radio, such as Wi-Fi-only tablets. Brightness should still change for the game window. The network check should report "not connected via mobile" instead of crashing.

In the brightness path, ZTHelper clamps screenBrightness to the range 1 to 255. It then calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual, and after that sets the window's LayoutParams.screenBrightness. Without the write-settings grant, putInt throws SecurityException, so the window brightness is never applied and the app crashes. I'll wrap just the putInt in a try/catch for SecurityException and log the trace. The window-level setting that follows needs no permission, so brightness still changes for our own window. I'd rather not request the permission here: that would mean sending the user to system settings for something the window attribute already covers.

In the connectivity check, when Wi-Fi isn't CONNECTED, the code calls conMan.getNetworkInfo(TYPE_MOBILE).getState(). On hardware with no mobile radio that call returns null, which gives a NullPointerException. I'll hold the NetworkInfo in a local and treat a null one as a null state. The existing State.CONNECTED == wiFiState comparison then just fails and falls through. The code probably needs a NetworkInfo import, which I still have to check. Tests should cover a null mobile NetworkInfo with Wi-Fi disconnected (no crash, not 2) and brightness with putInt denied (window brightness still set).